The game score uploader no longer fits the rest of the app. Other classes have moved to the standard Retrofit callback and RxJava types, the shared logger, the current networking classes and the renamed `baseUrl` field on `GameAPI`. This class still points at the old, unclearly named types, helpers and constants, so it drifts out of step and is hard to read. Please move it onto the same types and helpers as its neighbours. The behaviour should stay the same: the same guards, the same coin reporting, and the same failure broadcast when the server rejects an upload.

`uploadScore` guards first and stops quietly on each of these paths: withdrawals are disabled, the bean is null, the game id is empty, the network is down, or the bean has type 2. Otherwise it fetches the server time and builds a `ScoreCoinRequest` stamped with that time. It then enqueues `requestCoinByScore`. On a success body it decrypts `data`, parses a `GameScoreResultBean` and dispatches it, then parses the coin and reports it. On a rejected body it broadcasts a failure carrying the error code and the request time. A null body, a parse exception or a transport failure each report zero coins. The trouble is the plumbing. The callback type, the call type, the response's `.b` field and the rx subscription chain all use names whose meaning is unclear. The neighbouring presenters and pages already use retrofit2 `Call`/`Callback`/`Response` and io.reactivex types.

I am moving onto the standard types rather than keeping thin local adapters around the old ones. The sibling classes in `MoreGamesPresenter`, `MoreGamesPage` and `BattleWaitController` have already taken that route, and a second style of callback in one module helps nobody. That means `onResponse`/`onFailure` replace the paired `a` overloads, `response.body()` replaces `.b`, and `subscribeOn(...).subscribe(Consumer)` replaces the old chain. For the scheduler I use `Schedulers.io()`. The old call was probably the io scheduler, but its name is unclear, so that is worth a second look. Logging goes to `AppLog`, and `GameAPI.BASE_URL` becomes `GameAPI.baseUrl`, matching the other callers.

Several helpers change shape, not just name, and each needs care. `requestCoinByScore` now takes a `RequestBody`. I build it from `build.toString()` with an `application/json` media type, through `RequestBody.create` as `MoreGamesPresenter` posts its JSON but without the `"Content-Type, application/json"` string it parses, and I still need to confirm that `ScoreCoinRequest.toString()` yields the JSON the server expects. The new decrypt helper takes its arguments in a different order from the old one, so the order has to be checked against `AesBase64Codec`. The API response exposes `status` where the old one had `code`, and that value feeds both the log line and `errorCode` in the failure bundle. JSON parsing goes through `JsonUtils.parseObject(...).data`. The withdraw guard now asks `CashCenter.getInstance().isReady()`, which I take to be the same switch under its new name. The scene report goes through `CoinsScenesReport.report` with the same `(byte) 9` scene. The failure path touches `GameScoreResultManager.ManagerHolder.getInstance()` and discards the result, exactly as before.

Some edge cases must survive unchanged. The early returns still invoke neither the callback nor the reporter. The result is dispatched before `Integer.parseInt(scoreResultBean.coin)`. So a non-numeric coin still reaches the caller, then falls into the catch block and reports zero. The same `currentTimeMillis` value goes into both the request and the failure bundle. The `onFailure` path still builds a message it never uses and logs an error with no arguments. I am leaving that as it is, because this task is about types, not behaviour.

Beyond this class, `GameAPI.requestCoinByScore` must declare a `RequestBody` parameter returning `Call<ApiResponse<Object>>`. `ApiClient.enqueue` must accept a retrofit2 `Callback`. `ServerTimeApi.fetchTime` must return an io.reactivex type. All of these probably move in the same sweep, but each still needs a look so the class compiles.

A test should pin down four things. A successful, decryptable response dispatches the result and reports the parsed coin. A rejected response broadcasts with `errorCode` taken from `status` and the fetched request time. A null body or an exception reports zero. The disabled, null, empty-id, offline and type-2 cases make no network call at all. It should also check that the posted body is the request's JSON with the JSON media type.